The full-arm click handler for the group state dialog calls members that GroupStateDialogFragment no longer offers: canSendCommand, isCommandInProgress and subscribeToCommandResponse. The fragment now names these canArmFull, inProgress and subscribeToFirstEvent. Because of the mismatch, the listener no longer builds against the fragment. It needs to compile again, with the arm-away behaviour unchanged.

In case 2, FragmentClickListener3 casts the fragment to GroupStateDialogFragment. It checks whether a command may be sent, gathers the bypass sensor indexes from EntitiesRepository, sets the in-progress flag, shows pbArmAway and recolours btnArmFull. It then subscribes to WebSocketSubscriptions.armAwayCommand and sends buildPanelArmAway. The fragment now exposes canArmFull, inProgress, binding and the disposables publicly, and GroupCommands calls subscribeToFirstEvent on the dialog. The old names don't line up with it any more.

The smallest fix is to point the three calls at the fragment's current names and keep the order as it is. The flag and the progress still go on before sending, and the subscription is still made before the send. That way a second tap is still refused and a fast reply is not missed.

I could route this path through a shared full-arm helper. GroupCommands already has helpers for disarm and arm-stay, and a full-arm one may exist in the part I haven't read. I'm keeping it local so the listener's behaviour stays the same.

Two things still need a look. One is whether canArmFull gates on the same conditions as the old check. The other is whether subscribeToFirstEvent really takes the first event and adds its subscription to the disposables I pass in.

A test should pin down three things. A blocked canArmFull sends nothing. Otherwise inProgress is true and the subscription exists before buildPanelArmAway goes out. The bypass indexes are passed along in the command.